The voice-input and layout code uses bare magic numbers: 21 for the API level check, 205 for the audio permission request code, and 4097 for the fragment open transition. These should be replaced with named constants so the intent is readable. The request code must also stay consistent between the places that send it and the places that handle it.

In AutoReplaceFragment the elevation workaround checks `Build.VERSION.SDK_INT >= 21`. The microphone path calls `checkListOfPermisions(205, 205)` on the current GenericActivity. The activity's `onRequestPermissionsResult` matches on a separate literal 205, and only a comment explains what it means. If the request side and the result side ever drift apart, voice recognition silently never starts. I'll use `Build.VERSION_CODES.LOLLIPOP` for the version check, which keeps the same `>=` comparison. I'll pass `GenericActivity.AUD_PERM` for both arguments. Putting the constant on GenericActivity gives the fragment and the activity one shared definition, which is better than each file declaring its own.

The same cleanup applies elsewhere. StatementFragment and GenericAnswerStatementInputManagerFragment pass 4097 for transitions, and I'll change those to `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`. Behaviour should not change, provided `AUD_PERM` holds 205. I still need to confirm that value and look for other uses of 205. A test should check that granting the permission starts recognition through the named code.